The topic adapters call helper methods by names that no longer match the shared utility classes. UxTopicAdapter uses UserActionLogger.logClickEvent and logEvent, and DensityUtils.dpToPx. TopicAdapter and several holder views use similar outdated names. The code needs to call the method names the helpers actually expose, so that subject-click and exposure logging and dp-based card sizing keep working, and behaviour should stay the same. This is one part of a wider rename across the adapters and holder views.

In UxTopicAdapter there are three kinds of helper call. logTopicItem builds an eiInfo string from clipId, positionType, subjectId and position, joined by underscores, and passes it to logger.logClickEvent with the SUBJECT element and view type and a CLICK click type. The exposure path serialises eiSourceBean to JSON with NBSGsonInstrumentation and sends it through logEvent("1", "10023", json). The card layout code sets margins with DensityUtils.dpToPx: odd-indexed items get a 4.5dp left margin, the others a 4.5dp right margin, and every card gets a 9dp top margin. The names the helpers expose are commitView, commitOriginLogWithType and dp2px, so every call here needs renaming.

I'm treating this as a pure rename. I keep every argument, including the empty trailing strings and the literal "1" and "10023", so the logged payloads and the pixel values do not change. Adding wrapper aliases in the utility classes would avoid touching callers, but it would leave two names for each operation. The sibling files are moving to the canonical names too, and TopicAdapter gets the identical commitView and dp2px edits. I still need to check that dp2px takes a float, as dpToPx did, for 4.5f and the 0.5f strokes, and that it rounds the same way. I also need to check that commitView writes the same log record as logClickEvent did, since the name suggests a view log while the arguments say CLICK.

Other call sites change alongside this one: CorporateHolderView, FeedItemResumeBasicHolderView, and probably more. A compile of the whole module is the main check that no stale name is left. A useful test is that a subject click still produces a log whose eiInfo reads like "12_P_34_3", and that card margins match the pre-rename pixel values at a fixed density.